The dispatch code for Screen1's zero-argument procedures calls a long run of static methods named initThunk1 through initThunk62. The names say nothing about what each one builds. To tell which component a selector sets up, a reader has to open the target method. That makes it slow to trace how the form, labels, buttons, clocks, web viewer and notification components get their properties, and it is easy to edit the wrong one. I want each dispatch target to carry a name that says which component it belongs to, whether it is the plain or the REPL property setup, or the null-value thunk. Runtime behaviour must stay exactly the same.

Right now `apply0` in `Screen1$frame` switches on `method.selector`. Most cases return `Screen1.initThunkN()`, with N running from 1 to 62. A few cases call `$main` directly: selector 18 runs `$main.$define()` and returns null, and the others call handlers such as `Screen1$BackPressed`, `Screen1$Initialize`, `Button3$Click`, `Button1$Click`, `Button2$Click`, `Network1$OnDisconnect` and `Clock1$Timer`. There is no case 79. Anything unmatched falls to `super.apply0(method)`. The numbered thunks mostly come in pairs for each component, a REPL variant and a plain variant. The numbers give no clue which component a pair belongs to, and that is the whole problem. It is a naming issue, not a behavioural one.

I will rename every thunk to a descriptive name and leave the selector numbers alone. Selector 17 becomes `theNullValue`, and 19 becomes `screen1Properties`. The pairs follow the pattern `<component>ReplProperties` for the first of the pair and `<component>Properties` for the second. For example, 22 and 23 become `progressReplProperties` and `progressProperties`. The pairs continue through `label15`, `noInternet`, `label10`, `lottie1`, the other labels, `button3`, `exitPopup`, the two horizontal arrangements, `button1`, `button2`, `refresh`, `main`, `webViewer1`, `clock1` and `clock2`. They end with `pushNotifications1ReplProperties` and `pushNotifications1Properties` at 86 and 87. I am naming by role, not renumbering, so the switch still reads in the same order and each selector keeps its integer.

I considered a lighter option: leave the `initThunkN` names and add a comment per case. I decided against it. The comments would drift from the names, and the same opaque names would stay on the static methods and on the `ModuleMethod` fields in `Screen1`. A real rename fixes every place at once.

That rename has to reach other code too. In `Screen1`, the static `ModuleMethod initThunkN` fields need the same new names. So do the static methods that `apply0` calls, and wherever those fields are assigned, probably in a static initializer that pairs each field with its selector. The field list is currently sorted as text: 1, 10, 11, then onward. I need to map each number by its value and not by its position in that list. For example, `initThunk10` must become `label10Properties`, matching selector 29. It would be easy to slip here. The event handlers and `$main.$define()` are not part of this and keep their names.

The edge cases come down to keeping the mapping one-to-one. Each new name has to point at exactly the body its old number pointed at. No two selectors may end up sharing a target. The missing selector 79 and the `default` fallthrough stay as they are. I also need to check whether anything looks these methods up by their string names, through reflection or a symbol table. If something does, that code needs the new names as well, or a lookup would fail when it runs.

For testing, the code should compile with no `initThunk` references left anywhere. Beyond that, a test should call `apply0` for every selector from 17 to 87 except 79 and confirm each one reaches the same component setup as before. It should check that the REPL and plain variants have not been swapped for any component. Finally, it should confirm that an unknown selector still reaches `super.apply0`.